The click listener class for this dialog refers to the login entry type through a name that does not resolve when the sources compile, so the build fails. It should refer to the entry type in a form the compiler accepts, with no change to how the dialog behaves.

Today the listener imports `ILoginRunner$LOGIN_TYPE` and uses that name for the `val$entryType` field and the matching constructor parameter. A nested type cannot be named that way in source. The compiler looks for a top-level type called `ILoginRunner$LOGIN_TYPE` in the presenter package, probably finds none, and stops. The fix is to import `ILoginRunner` itself and write `ILoginRunner.LOGIN_TYPE` as the qualified nested name. Another route would be to import the nested type directly, but the qualified form keeps the ownership clear and matches how nested types are normally referenced.

The field and the constructor change only their declared type. The assignment and what the listener does on click stay as they are. Other classes that still use the `$` form, possibly other `DialogUtils$N` listeners and whoever builds this one, will probably need the same fix. A clean compile of the module is the main check.